The filter-preset drawer no longer matches the camera's filter picker. The picker now has its own expanded state for the preset row, its own toggle for it, and a getter for the selected preset, so the drawer's references to the picker's old state, toggle and getter no longer fit. The drawer should also be built from a plain AndroidX Fragment rather than a separate host type. The wanted result is a drawer that compiles and still expands, collapses and warns exactly as it does today.

Right now FilterPresetDrawer2 takes a FragmentHost and hands it to DrawerBase along with the context and event recorder. When it opens, it expands the owner's chooseFilterView if the picker reports it is not expanded. It then reads the selected preset and warns when that preset is null or has no presets, but only while owner.editState is set. On the way out it collapses the picker if it is still expanded, leaving it as it was before opening. All of this goes through the picker's old expanded field, its toggle() and its getFilterPreset(). The picker now offers presetsExpanded, togglePresets() and getSelectedPreset() instead. The new togglePresets() fades the scroll row in or out and refreshes the preset list as it expands.

The fix is a direct rename at the five places the drawer touches the picker. I am not adding a separate expanded flag in the drawer. The picker's own presetsExpanded stays the one source of truth, which keeps the collapse step from hiding a row that the user already closed. The open and close paths each keep their null check on chooseFilterView. The warning path reads owner.chooseFilterView again after the toggle, and I leave that as it is.

Switching the constructor parameter to androidx Fragment means DrawerBase has to accept a Fragment too. Every caller that constructs this drawer also has to pass one, and both of those still need a look. A test should check that opening expands a collapsed picker once and that closing collapses it. It should also check that the warning fires only when editState is non-null and the selected preset is null or has no presets.